Callers of the shared UGC text and list helpers currently have to go through the UgcUtils holder object, as in UgcUtils.linkifyWebLinks(...). We want these helpers usable as plain top-level functions from Kotlin, so that call sites read naturally and the wrapper object is no longer required. Behaviour should not change.

In this adapter, the hot-comment row builds its comment text in a SpannableStringBuilder. It first appends UgcUtils.linkifyWebLinks(mContext, bestComment.msg), then applies emoticon sizing. Elsewhere, callers reach formatDescription, observePribeNexEvents and createItemDecoration through the same object. The helpers are probably moving out of the UgcUtils object into top-level functions in com.mb.library.utils. Because of that, every Kotlin call site needs its import switched from the object to the function it uses.

Here that comes down to importing linkifyWebLinks and calling it unqualified, with the same arguments in the same order. The emoticon handling that follows stays as it is. createItemDecoration also gets a new name, createDefaultItemDecoration, which the list fragments need to pick up. Any Java callers probably need a look, since they would now reach the functions through a file-level class. A build of all modules is the main check. A test should confirm that a comment containing a web link still comes out as a clickable span, and that a null or empty msg behaves as before.